On the add-store screen, if the address data fails to load, whether through a network error or an unsuccessful response, the loading spinner never goes away and the user gets no message. Tapping the address row or returning from the camera can also crash. The screen should fail gracefully and tell the user.

Today the address-data request only handles the success path. Inside it, dismissLoading runs in the nested branches, but when the outer check fails nothing happens. There is also no onError override, so a network failure leaves the loading dialog up indefinitely. I'll add an else branch and an onError override. Both dismiss loading and show "获取地址数据失败" through ToastUtil. onError still calls super so the base callback's behaviour is kept.

The other problem is the force-unwraps. The ll_address click handler calls areaPickerView!!, and that picker is probably only built once the address data arrives. So after a failed load, tapping the row throws. onActivityResult does the same with takePictureManager. Switching both to safe calls makes a tap before the data arrives a no-op instead of a crash. A test should simulate an error response and check that loading is dismissed, the toast appears, and tapping the address row doesn't crash.